In the number-choosing screen, the three private helpers that set the look of the previous/next date arrows are called setting1, setting2 and setting3. Those names say nothing about which day position each one styles, so every call site in the date navigation (init, up, next, and the date-picker popup callback) needs a trip to the Javadoc to understand. The wanted outcome is that each helper's name states the arrow state it applies: first day, last day, or a middle day. Behaviour must stay exactly as it is.

Right now the activity keeps a day index, mIndex, that goes from 0 to 6. Three private methods apply the arrow styling. setting1 greys the up arrow and activates next, which is the first-day look. setting2 greys next and activates up, which is the last-day look. setting3 activates both, which is the middle-day look. They get called during initialisation. In the tv_up branch of onClick they run at index 0 and again after a decrement. In the next branch they run at index 6 and again after an increment. The popup callback picks one of the three depending on the returned index. The comments near each call already explain which style is meant, which shows the names don't carry that information on their own.

The fix is a rename and nothing else: showFirstDayArrows, showLastDayArrows and showMiddleDayArrows. I thought about merging them into a single method that takes mIndex and decides for itself. The call sites already repeat the same 0 / 6 / else branching, so that would be a tidy cleanup. It would also change structure and ordering at several places, though, and the init path calls the first-day style on purpose even when mIndex is 1 after the cutoff. Folding the choice into one index-driven method would quietly drop that exception. The rename keeps every decision exactly where it is today.

Every call site has to be updated along with the three declarations. That covers init, both branches of the up and next handlers, and the three-way choice in the popup listener. The methods are private, so nothing outside this class can reference them. The existing Javadoc ("First-day style", "Last-day style", "Middle-day style") now matches the names and can stay. The inline comments at the call sites become partly redundant, but they also describe the bounds logic, so I'll leave them.

The bodies don't change. The colours, the drawables (light1, light_black1 and the rest) and the setBounds calls all stay the same. I'm keeping the "start in first-day style even after the cutoff" behaviour as it is, since changing it is outside this task. I'll check that no reflection, layout onClick attribute or string reference uses the old names. Given that they're private helpers, that's unlikely.

For tests, the goal is to pin down the mapping from index to arrow state so a rename can't swap styles unnoticed. At index 0, tapping up should leave up greyed and next active. Stepping next from 5 to 6 should give the last-day look. Any move into the range 1 through 5 should make both arrows active. The popup returning 0, 6 or a middle value should produce the matching look. An instrumented test that checks tv_up's text colour and compound drawable covers this, and it should pass the same way before and after the rename.